On the user info screen, pull-to-refresh never stops spinning. When there is no network, or when loading the driver info finishes or fails, the refresh indicator stays visible. Leaving the screen while the request is still running also lets the callback touch views that are already gone. The refresh should always end once loading is over, and nothing should update the view after it is destroyed.

When the network is available, the refresh path calls HttpMethods.getInstance().getDriverInfo(mDriverInfoObserver). Otherwise it only shows the error_net2 toast. The observer's onError and onComplete both call getLoadingLayout().showContent(), but nothing ever tells the SmartRefreshLayout to stop. So every pull leaves the header stuck. The fix is to call getSmartRefreshLayout().finishRefresh() on every terminal path: the no-network branch, onError and onComplete. I don't put it in onNext, because onComplete follows it for a single-value request. An error path probably skips onComplete, which is why both terminal callbacks need the call.

The second issue is lifecycle. onSubscribe currently ignores the Disposable, so the request can outlive the fragment's view. Its callbacks then reach getLoadingLayout() and getSmartRefreshLayout() on a torn-down view. I'll keep the Disposable in a field and dispose it in onDestroyView, guarded by a null check and isDisposed(), before calling super. I'm choosing onDestroyView over onDestroy because the views are what the callbacks touch. Since the observer is a shared field, each new subscription overwrites the stored Disposable, which is fine while only one request runs at a time. A test should check that the refresh ends after success, after an error and with no network, and that no callback runs after onDestroyView.